Several bottom sheet dialog fragments, the dimmer sheet among them, call helpers with opaque names such as o(), D1() and C1() to get the context and to close themselves. That is hard to read and maintain. Each call should say plainly what it does, with behaviour unchanged.

In the dimmer sheet's setup, context is assigned from o(). When a "deviceInfoChange" broadcast carries isDevDel true, the sheet calls D1(). From how these are used across the sibling sheets, o() is probably the fragment's getContext() and D1() is probably dismissAllowingStateLoss(), but the names do not say so. I will call getContext() and dismissAllowingStateLoss() directly rather than wrap them in clearer local helpers, since the framework names are already self-describing. Dismissing while allowing state loss fits here because the device broadcast can arrive after the fragment's state has been saved, when a plain dismiss could throw. The same renaming applies in the smart Pi, AC manager, offline and host sheets. In the offline sheet, C1() on the OK button probably maps to dismiss(). Comments that mention D1() get the new name too.

Behaviour should not change. A test should send a "deviceInfoChange" broadcast with isDevDel true and check that the sheet closes, then send one with isDevDel false and check that it stays open. It should also pin down that the timing and control buttons still start their activities.